Analytics calls across the app's screens (the flash card list, the bottom card options sheet, the create-category dialog, the quiz and others) pass screen names, parameter keys and action values as raw string literals typed at each call site. The same strings, such as "list_flash_cards_screen", "action" and "to_edit_flash_card", recur across several files, so a typo or a rename in one place quietly splits the analytics data. The event vocabulary should be defined in one shared place in the domain layer. Every screen should refer to those names, and the logged strings should not change.

Right now ListFlashCardFragment logs state in onResume with the literal "list_flash_cards_screen". It logs actions from two observers tied to viewLifecycleOwner. The recyclerViewData observer reports "available_cards_in_category" with the list size. The selectedFlashcardLiveData observer reports "action" → "to_edit_flash_card" and then navigates to the edit screen. OptionFlashCardBottomFragment uses the identical "action"/"to_edit_flash_card" pair, and the quiz and create-category screens repeat "action" as well. Nothing ties these copies together, and that is the problem.

I'm moving every screen name, event key and value into a single AnalyticEvents holder under website.jusufinaim.domain.analytics. I use a SCREEN_ prefix for screen names, EVENT_ for parameter keys and VALUE_ for action values. Each fragment imports the individual constants it needs rather than the whole object, so call sites stay about as short as before. I'm not adding typed event classes or changing the logState/logAction signatures. That would touch the view models and the analytics backend, and the goal here is only one source of truth for the strings.

Every constant has to hold exactly the string it replaces, or dashboards break silently. In this file that means SCREEN_LIST_FLASH_CARDS must equal "list_flash_cards_screen", EVENT_AVAILABLE_CARDS_IN_CATEGORY must equal "available_cards_in_category", EVENT_ACTION must equal "action", and VALUE_TO_EDIT_FLASH_CARD must equal "to_edit_flash_card". The bottom sheet's "to_create_flash_card" maps to a constant named VALUE_TO_CREATE_CARD, whose value I must keep as the old string. A small unit test on AnalyticEvents should assert each constant's literal value to pin this down. The remaining screens need the same sweep so that no literals are left behind.